Per-client control values can only belong to the AML configuration. Today each one is always resolved against the actual AML config, so values tied to another configuration type, such as the preloan one, resolve incorrectly. Each value should record which configuration it belongs to. It should resolve and filter against that configuration, and older values with no type should stay AML.

Right now PbControlValueForClient stores the AmlControlValueCode but no config type. The repository bean resolves every value through ejbAmlConfig.obtainActualConfig() and looks up the global AmlControlValue there. A value that belongs to another configuration type gets looked up in the wrong config. I'll add a ConfigType field to the entity, stored like the other fields through putFieldValue and obtainFieldValue. It holds the ControlConfigType name as a string, because the doc-entity fields are plain values and the repository already converts the name with valueOf.

Existing stored values have no config type. A null must therefore mean AML, both when resolving and in the new findByClient overload that filters by type. Resolution for a non-null type goes through ControlConfigUtils.obtainConfigService, so that helper has to be injected into the repository bean. Tests should check three things: a null type resolves to AML, a preloan-typed value resolves against the preloan config, and filtering by AML includes the untyped values.